The mall screen crashes or gets stuck in a handful of ordinary situations. It crashes when the server returns only one hot ad. It crashes when an ad link carries a query parameter that has no "=" value. Pulling up to load more with an empty list can also fail. When the product request fails with an error message from the server, the pull-to-refresh spinner never stops. The fragment should handle all of these gracefully, without crashing or leaving the refresh indicator spinning, so the mall tab stays usable when the data is sparse or irregular.

Several failure paths in MallNewFragment share one root cause: the code assumes the data has a certain shape. When hot ads arrive, the code shows the ad bar and loads hotAds.get(0) and hotAds.get(1) unconditionally. A single-ad response therefore throws an index exception. The click handler for iv_ad2 makes the same mistake: it checks hotAds.size() > 0 and then reads index 1. The fix is to guard the second image load with size() > 1 and change the iv_ad2 check to size() > 1. I am not hiding iv_ad2 when it has no ad. That is a layout decision, and I will look at it separately.

For link-type ads, both click branches split the URL query on "&" and each piece on "=". They then read param_one[1], which fails for a bare key like "foo" or an empty value like "foo=". The simplest fix is to skip a pair that has no value. The later map_url.get("AppType") and map_url.get("ProductId") calls already cope with missing keys by returning null. What happens downstream with a null is worth a look, but it matches the behaviour when the key is absent.

onPullUpToRefresh pages by the ID of the last loaded item. If listData is empty but hasMore is still true, for example after a refresh cleared the list, reading the last element fails. I am adding a !listData.isEmpty() condition there. I would rather do that than reset hasMore everywhere the list gets cleared, because it keeps the fix in one place.

In onRequFail, the branch where returnData is non-null shows the toast but never calls stopRefresh(). Only the null branch stops the spinner. I am adding stopRefresh() after the toast. I am deliberately not changing the loading layout type in that branch.

Tests should cover these cases:
- A hot-ad list of size one: it renders, and tapping iv_ad2 does nothing.
- A URL like "?AppType=1&flag": it parses without throwing and still yields AppType.
- Pull-up on an empty list: no crash.
- A failed response that carries a message: the refresh stops.